The variable-entry dialog needs two fixes. When the user leaves the value empty, the error alert should use the app's standard custom alert. Its positive button should start voice input through the main screen, and the main activity does not yet provide a way to do that. The date, date-only and time fields should route their taps through the project's shared click-listener classes rather than inline lambdas, so that each still opens the correct picker.

Right now, when the input text is empty, the fragment calls its own showErrorDialog with the message "Please enter a value to proceed." and a dialogueAction that casts requireActivity() to MainActivity and calls startMic(). MainActivity has no such method, so I am adding one. It finds the NavHostFragment in binding.frame, takes the primary navigation fragment and, if that is an ItemHomeFragment, asks it to request the record-audio permission. On any other screen the safe cast makes it do nothing, which I accept. I am switching the alert itself to MPUtils.showCustomAlertDialog with the same message and the mic call as positiveClick, so it matches the other alerts in the app.

For the pickers, the editValue field already has its key listener cleared and is not focusable, so a tap is the only way to change it. I am replacing the inline lambdas with the shared listener classes. "DateTime" gets DialogClickListener(this, 5), "DateOnly" gets ActionClickDispatcher(this, 4), and "Time" gets ActionClickListener(this, 4). Reusing the existing dispatchers keeps click handling in one place, the same way AnnouncementViewHolder now does it. The part I trust least is the action codes: DateOnly and Time share code 4 but go through different classes. I still need to check how each class maps its code to a method on this fragment, so that date fields reach showDatePickerDialog and the time field reaches showTimePickerDialog.

Tests should cover three things. Empty input shows the alert with that exact message. Its positive button triggers the permission request only when the home fragment is the one on screen. Tapping each input type opens the matching picker.